In the distinguishability options list, the bind code calls a row's TextView `rootView`. That reads like the holder's root view and hides what the row shows. It should get a clearer name, as in the other list adapters, with no change in behavior.

Today `onBindViewHolder` looks up `R.id.rootSearchHistory`, casts it to `TextView` and stores it as `rootView`. It then sets the item string, attaches the click listener, marks the view selected when `selectedPosition == position`, and colours the text "#ffffff" for the selected row and "#999999" for the others. A local named `rootView` sits right beside `holder.rootView`, which invites confusion. I'll call it `sizeView`, since each row probably shows a size or resolution choice. The explicit cast probably isn't needed either, because `findViewById` is generic in current Android. I'll keep the layout id as it is. `StyleAdapter` and `NotifyChatAdapter` also look up `rootSearchHistory`, so renaming the id would spread into shared layouts.

This is only a local rename, so a test should confirm that binding still gives the same text, the same selected state and colours, and the same click handling. The sibling adapters are getting the same cleanup. `TextGeneratePicHistoryRecordAdapter` now writes `MyApplication.detailImages` instead of `keywords`, so whatever reads that field (probably `ImageDetailsActivity`) still needs a look.